The widget model classes mark their post-parse hooks and their "omit false boolean" fields with annotations from a mix of in-house packages (serialization, gson, gsonutil). These should all be moved to the gson-fire annotations. Saved layouts must still leave out false flags, and themes must still be seeded from colors after loading. Widgets like the sliders, steps, Text and Player should behave exactly as they do now.

Right now AbstractSlider refers to its annotations by fully qualified name: @serialization.SerializationStrategy(ExcludeFalseBooleanStrategy.class) on sendOnReleaseOn, showValueOn and overrideMinMax, and @serialization.PostGsonProcess on postProcessGson. That hook fills in a missing themeColor and seeds an empty one from the color. The sibling widgets use the same two roles but import them from different packages, and Text and ImageLabelsTileTemplate even use gsonutil and gson. I will move every class to io.gsonfire.annotations. ExcludeByValue takes the existing ExcludeFalseBooleanStrategy class unchanged, and PostDeserialize takes over the post-parse hook. I am not adding another home-grown wrapper, because the scattered packages are exactly the problem here. In this file I add proper imports in place of the qualified names, and I keep @Keep so the hook survives shrinking.

ExcludeFalseBooleanStrategy probably has to implement gson-fire's value-exclusion interface now. The Gson builder also has to be set up through gson-fire with post-processing enabled and value exclusion registered for these classes. Both of these still need a check. LevelSlider overrides postProcessGson, so I need to check that gson-fire doesn't call the hook twice or skip the superclass version. Tests should confirm two things. First, a slider with false flags serializes without those keys. Second, JSON with no theme, or with an empty themeColor, comes back with a theme seeded from the color.